The `LabelEditView` reads its `type` attribute with a bare `0` as the default. A comment is the only thing tying that number to edit mode. The default should be expressed in terms of the named mode, so readers and future edits can't silently drift from the intended behaviour. This fits a wider cleanup of magic numbers across the library.

In the init block, `type` is read through `obtainStyledAttributes` with a fallback of `0`. A comment explains that 0 means `MODE_EDIT`. That works only while the constant keeps the value 0. If someone renumbers the modes, the comment and the literal go stale together and nothing flags it. Passing `MODE_EDIT` directly as the default value makes the comment unnecessary and keeps behaviour identical as long as `MODE_EDIT` is 0, which the old comment claims. I still want to confirm that against the constant's declaration.

I'm choosing this over leaving the literal and sharpening the comment because the compiler then enforces the link. The same idea is being applied elsewhere: dialog types now use `DialogType` constants, colours use `Color.BLACK`/`Color.WHITE`, and the SDK check uses `VERSION_CODES.M`. The `LabelEditView_type` enum values in the attrs XML should probably match the Kotlin constants too, so that deserves a look. A test should pin down that a view inflated without the `type` attribute ends up in edit mode.